The list-row models, including the discipline search result row, implement an adapter interface with an unreadable name whose only method is a bare `a()`. Nobody reading a row class can tell what it promises. The contract should read clearly, stating whether a row is a header, so item code is understandable and easy to maintain.

Today DisciplineItem in the search adapter implements `com.cuttingedge.adapter2recycler.a_2` and overrides `a()` to return false. Its callers probably use that flag to tell header rows from ordinary rows, but the names say nothing, so every reader has to guess. The same pattern repeats across many row models: ContactItem, TrainerItem, ClientItem, PhotoItem, VisitItem, the exercise, meal, event and discipline items, and others. The fix is to rename the interface to `AdapterItem` and its method to `isHeader()`, not to wrap or alias the old name. Keeping both would leave two names for one contract.

Because this is a rename, every implementer has to change in the same step. So does the interface in adapter2recycler and probably whatever adapter code calls `a()`; I still need to look at those callers. I'm keeping the return value false everywhere and adding no new state. I'll check that each class still compiles with `@Override`. A test only needs to pin down that DisciplineItem is an AdapterItem and that `isHeader()` returns false.